The pager that swaps its scroller for smooth scrolling and can lock swiping still uses the old settings singleton, the old reflection wrapper and the old logging call. The rest of the browser has moved to BrowserSettings, ReflectUtils and Logger.logInfo, so this class no longer matches and likely will not build. It should use the same helpers as everything else. Its swipe lock should follow the browser's hide-news setting, so the pager cannot be swiped while news is hidden.

Today startSmoothScroll and stopSmoothScroll get a Reflector for the pager and read the private sInterpolator field. They build either a ScaledScroller with a scale factor of 4.0 or a plain Scroller, write it into mScroller, flip smoothScrollEnabled and log through Logger.info. setLockScroll ORs the argument with AppSettings.getInstance().scrollLocked. The project now uses BrowserSettings and ReflectUtils, and the log call there is Logger.logInfo, so this class has to move with it. The fix is to swap the imports and calls and keep the behaviour the same: same field names, same scale factor, same try/catch that prints the stack trace and leaves the flag untouched on failure.

The settings field needs more thought than a rename. I'll read BrowserSettings.getInstance().hideNews. This pager probably hosts the news channels, so when news is hidden the swipe should stay locked whatever the caller passes. The override stays as it is: setLockScroll(false) still locks while hideNews is true. The comment calls this a "global scroll lock", which still loosely fits, but I should check that it reads sensibly with a hide-news setting. I also need to check that hideNews is updated at runtime, or setLockScroll will use a stale value until it is called again.

Any other callers of AppSettings or Reflector in the project need a look too. A test should check all four cases of hideNews against the argument to setLockScroll. It should also check that start and stop are idempotent: calling either twice changes mScroller only once. Finally it should check that smoothScrollEnabled stays unchanged when reflection throws.